In NotificationArtTarget, the onLoadFailed and onResourceReady callbacks each copy this.service into a local variable that duplicates the field. This is redundant noise. Remove it so both callbacks read the notification builder from the field directly, and keep their behaviour exactly as it is now.

Both Glide callbacks assign this.service to a local named service before reading the builder. They then read service.notification into a builder and check whether it is null. In onResourceReady, a null builder goes through o7.c_2.u("notification"); the purpose of that call is unclear. The local shadows the field under the same name and adds nothing. Dropping it means the later references resolve to the field. The only possible difference is that the field could be reassigned partway through a callback, so later reads would see the new value. Callbacks probably run on the main thread, so this is unlikely to matter. I should still check whether service is final or ever reassigned.

I am keeping this a pure cleanup. I won't restructure the null handling or merge the two callbacks, even though they share their opening lines. The comment says a null field should end in a thrown exception rather than a skipped update, and that must stay true. A test should check that a load failure and a successful load both still update the notification. It should also check that a null builder still throws instead of being silently skipped.